The auto-backup restore test in BackupRestoreTest carries a workaround. It registers an input stream for the newest backup document because Robolectric once could not close a provider's file descriptor on this JVM. That workaround is no longer needed and clutters the test. The test should read the backup through the normal content resolver path.

Right now the test finds the newest zip in the auto-backup folder and checks that its timestamp name is at least `now` and that the file is longer than one byte. Before purging "WelcomeWriter" through `DocumentManager`, it registers an input stream supplier on the shadow content resolver. The supplier is keyed by `DocumentsContract.buildDocumentUriUsingTree(tree, newestFile.getPath())` and opens a `FileInputStream`, wrapping any `IOException` in `UncheckedIOException`. The comment says this exists only because Robolectric couldn't close a provider's file descriptor. I expect that limitation no longer applies in the current setup, so the restore can resolve the document through the regular provider.

I'll delete the supplier block and its comment, along with the now-unused `FileInputStream` and `UncheckedIOException` imports. The existing assertions on the newest file stay as they are. The key thing to confirm is that the test's later steps still read the newest backup without the registered stream and restore the purged document. If they don't, the file descriptor issue is still present.